The alarm receiver that posts the game's reminder notification passes bare literals to the notification system: a string service name and the number 16 for the notification flags. Readers have to look up what they mean. They should read as the framework's named values, with no change in behavior.

In TimeAlarm.generateNotification I fetch the NotificationManager with getSystemService("notification"). I also set notification.flags to 16, and a comment next to it explains that 16 means FLAG_AUTO_CANCEL. Both values are correct, but they mean nothing unless you already know the Android constants. The comment exists only to make up for that. I'm replacing them with Context.NOTIFICATION_SERVICE and Notification.FLAG_AUTO_CANCEL, which hold the same values. Once the constant names the flag, the explanatory comment is no longer needed. The vibrate pattern, the fixed notify id R.drawable.icon, and the try/catch that only logs a missing bundle all stay as they are.

The same cleanup is going on elsewhere: Context.MODE_PRIVATE, DateUtils.DAY_IN_MILLIS, the fullscreen window flag, and kOpenSession. This file fits the same pattern. I still need to confirm that Notification and Context are already imported here. As for testing, firing the alarm should still post a notification that dismisses itself when tapped and that replaces any earlier one.